Playlist sorting is inconsistent because several comparators each cast their elements to a different playlist type. One uses FavoriteEntry, another Playlist, and so on, even though every one of these lists holds the same playlist objects. Sorting should treat every list of playlists as the same single playlist type, so that ordering by "favorites first", by last modified time and by name behaves the same everywhere. Mismatched element types can also fail at runtime with cast errors.

In SongComparator, modes 12 and 22 put the list whose listName is "favorites" ahead of all others. They do this by comparing second before first, because true compares greater than false. Mode 20 orders by lastModified, newest first. All three cast their operands to FavoriteEntry. Now that one playlist class carries every field name these comparators read (listName, lastModified, modifiedAt, updatedAt, id, name, songs), any cast to FavoriteEntry or Playlist no longer matches the objects being sorted. The sorting only keeps working if every comparator casts to that class. listName mirrors id, and lastModified mirrors updatedAt, so the values being compared stay the same. Only the cast target changes.

I am only replacing the casts and keeping each comparison exactly as it is. That means the same operand order and the same Checks.areEqual against the literal "favorites". I could switch to isLocal() or the FAVORITES_ID constant, but that is a separate cleanup and would widen the review. The other modes, such as the NamedItem, ContentScope and FolderEntry cases, are not touched. SortComparator and SortOrderComparator need the same cast change. Any remaining FavoriteEntry or Playlist references in callers still need a look. A test should sort a mixed list and check three things: "favorites" comes first, the other playlists tie with each other, and mode 20 puts the larger updatedAt first.